Fragments that pass protos through their argument Bundles rely on a separate bundle helper (ProtoBundles). The package-private proto parcel helper could do this job, but other packages cannot reach it, and reading gives back a bare MessageLite. It should be usable from fragments anywhere in the app and return the caller's message type, so callers stop casting and that second helper is no longer needed.

Right now ProtoParcelHelper is a package-private final class. putInto wraps the message in a ProtoParsers$InternalDontUse parcelable and stores it under the key. getFrom sets the bundle's class loader, reads that parcelable and parses it against a model and registry, and returns it as MessageLite. Fragments such as RentResultDialog, RecordRuleEditor and CustomGuideEditorFragment live in other packages, so they cannot call it and use ProtoBundles.put and get instead. I'll make the class, putInto and getFrom public, and make getFrom generic over T extends MessageLite. The return type then follows the model argument, with one unchecked cast inside the helper. parse is shared with LiteParcelables and stays package-level returning MessageLite; changing its signature would touch more callers. LiteParcelables.unparcel gets the same generic treatment so both paths read alike.

Then each ProtoBundles call site moves to putInto and getFrom. RentResultDialog's explicit cast still compiles. The cast is not checked at runtime in the helper, so a mismatch shows up as a ClassCastException at the caller's assignment. A missing key gives a null parcelable to parse. I still need to check what parse does with null, whether it returns null or throws. A test should round-trip a message through a Bundle and get back an equal, correctly typed message. It should also pin down what happens with a missing key.